The community feed has two bean types for one thing, the list of users who liked a post. CommunityPraiseBean is used for the praise-list response, the views, the adapters and CommunityBean, while PraiseBean is already in use elsewhere. Praise data should be modelled by a single bean type everywhere, so the duplicate stops diverging and confusing callers.

Right now loadPraiseList in CommunityPresenterImpl subscribes to HttpManager.getApi().getPraiseList(communityId, praisePage, 5) with an HttpSubscriber<List<CommunityPraiseBean>>. It then passes the result to view.showPraiseList. The same presenter file already imports PraiseBean, so praise data is handled with two types side by side. The fix is to make PraiseBean the one type, which means changing the whole chain at once. The HttpApi return type, both contracts' showPraiseList, CommunityFragment, UserPostsActivity, UserPostsPresenter, CommunityAdapter.setPraiseNames, and CommunityBean's detailList, setPraiseName and getStringBuilder must all move together. Otherwise the generics won't line up.

PraiseBean has to carry at least nickName and userPic, because CommunityBean sets those on the self-like entry. I still need to check that it matches the JSON fields of the praise/list response, or Gson will leave the nicknames empty. CommunityBean is Serializable, so PraiseBean should probably be Serializable as well. A test should check that a parsed praise page produces the expected joined names, including the *** shown for an empty nickname.